The gift list fragment keeps its category in a field named param1. That is a placeholder name. The paging callbacks also use opaque parameters, i and i1. Anyone reading getData or refresh has to guess what each value means and which category the fragment is showing. The names should make plain that the value is the gift category and that the callback returns the current page and the maximum page. The fragment's behaviour must not change.

GiftItemFragment reads an int from its arguments under the key "position" into a field called param1. It then passes that value, with MMKVConsts.giftSearch and a page number, to UserRequest.giftCenter. In getData the reply's first two values overwrite page and max, and the new rows are appended to beans. In refresh it always requests page 1 and clears beans before adding the rows. The callback names its first two values i and i1, so nothing in the code says that they are the current page and the maximum page. param1 also says nothing about what the fragment is filtering on.

I'm renaming param1 to type everywhere in the file: the field, its assignment in onCreate, both giftCenter calls, and the parameter of newInstance. I'm also renaming the lambda values to pageNo and maxPage. The Bundle key stays "position" on purpose. It is the contract between newInstance and onCreate, and other code may build this fragment's arguments with that key directly. Renaming the key would silently leave type at 0 for any such caller. I'm tightening the comment in newInstance onto one line so it mentions type.

newInstance is annotated @JvmStatic and has a default argument. Kotlin callers that pass the argument by name, as param1 = ..., would stop compiling, so I need to search the project for them. Positional callers are unaffected. Nothing observable changes. A quick check is enough: create the fragment with newInstance(someType) and confirm that giftCenter receives that same value, and that page and max still follow the reply in both getData and refresh.